The Vivo login test decodes the login request's channel info through a separate helper that copies two JSON fields into a string map and then asserts on the map. This adds indirection for no benefit. The test should check the decoded fields directly and stay easy to read. Alongside this, an unused helper for fetching the last heard message should go from the game driver test utility.

Today loginAuthenticatesTheVivoAccountWithTheBackend calls login, fetches the first "sdk/login" request, and passes it to channelInfo. That helper Base64-decodes the "channelInfo" field, parses it as a JSONObject, and copies "userName" and "vivoChannelInfo" into a HashMap. The test then asserts that userName equals VivoUnionSDK.TEST_USER and that vivoChannelInfo equals "vivo:105000001". The map step adds nothing. The only test that uses channelInfo is this one, and getString already throws if a key is missing, so the map gives no extra safety.

I'll inline the decode. I'll build the JSONObject from the decoded request field and assert with getString directly. The assertions and the expected values stay the same. A missing key still fails the test with an exception, just as before. If the Map and HashMap imports are no longer used after the helper goes, they probably need removing. I also need to check that nothing else calls the static last() in GameDriver before I delete it.